The switch in ContactAction's dispatch method has a blank line after every `return Unit.INSTANCE;`, before each following case label and before the closing brace. The spacing makes a short method look longer than it is and hard to scan. Tidy the formatting so the cases sit together, with every case doing exactly what it does today.

ContactAction is a Function0 lambda that switches on a kind value and calls into MainActivity. Kind 0 loads remote config. Kinds 1, 2, 4 and 8 show the fleet. Kind 3 opens WhatsApp with a fixed greeting. Kind 5 clears the old error, redraws the fleet and reloads cars with a kind-4 follow-up. Kind 6 and the default show bookings. Kind 7 reloads cars with a null follow-up. Each branch ends with `return Unit.INSTANCE;`, so nothing falls through. The only problem is a blank line after each return, which spreads the switch out for no reason.

I'll just delete those blank lines. I'll leave the duplicate showFleet branches alone rather than merging them under shared labels, so this stays a whitespace-only edit. Any restructuring can go in its own change. The comments on kinds 5 and 7 stay where they are. Behaviour can't change, so no new test is needed. It's enough that the existing build and tests still pass and the diff is whitespace only.